Tests and other code in the same module can't reach the internals of SecurePaymentsParametersFragment. Its view binding, the realty object adapter and the dealId field are private. Same-module code, tests above all, should be able to inspect this state without reflection, so behaviour can be checked directly.

Today the fragment keeps three pieces of state private: binding, the view-binding delegate for FragmentSecurePaymentsParametersBinding; adapter, a lazily built RealtyObjectAdapter that is created on first use from the injected resourceProvider; and dealId, a lateinit String. Nothing outside the class can read them. A test that wants to check what the adapter holds, or which deal id the fragment picked up, has nothing to read.

I'm changing only their visibility to internal and leaving the delegates alone. That keeps them out of the public API and in line with the other fragments and view models in this work, which also widen selected members to internal. Making them public is the other choice, and it would leak the fields to other modules, so I'm not doing it. The risks stay the same. Reading dealId before it is assigned still throws, and touching adapter before injection still fails, so tests must respect that order. A test should check that, after setup, the exposed dealId, binding and adapter match what the fragment set up.